The family education test hands the data-completion result back to the page by rebuilding the intent the page started with. That forces the app driver to copy every intent it launches. The result should reach the page directly, so the driver can stay simple.

Right now AppDriver builds each activity from a fresh copy of the launching intent, and its comment says why: so the started intent stays untouched and a result can be delivered for it. The test then copies completeData's intent, clears its component, and calls receiveResult on the page's shadow. The shadow presumably has to match that intent against what the page started in order to find the request code. This couples the test to intent-copying details in the driver, and blanking the component is awkward to read.

I'll call callOnActivityResult on the page's shadow instead. I pass request code 10 and take the result code from completeData's shadow, which the test already asserts is RESULT_OK. The driver can then hand the intent through unchanged, and the Intent import goes. I still need to confirm the page really starts the data-completion screen with request code 10, since a wrong code would quietly skip the refresh. I also need to check that no other test relies on receiveResult with the copied intent. The test should keep pinning that "如何与孩子有效沟通" appears under the parent of tv_completeData once the result arrives.